The dialog for choosing the mods game type still depends on the old callback interface from the core settings listener package, BiCallback. That package is being retired as the project moves its callbacks into the app config callback package. The dialog should work exactly as it does today, with the same forwarding and dismiss behaviour, but through the app-level callback type so the old dependency can go.

Right now DlgChoiceRequestModsGameType both implements BiCallback and holds a public BiCallback listener. setListener stores it and returns the dialog for chaining. onLoadStart and onLoadEnd each copy the field into a local, call the matching method on it if it is non-null, and then dismiss. Where the dialog's buttons trigger those callbacks is not something I need to touch. The only problem is the import from core.common.lib.settings.listener. The surrounding work is moving callbacks into app-level packages, so I'm switching the import, the implements clause, the field type, the setListener parameter and the two locals to app.config.callback.StateCallback. I'm keeping the method names and bodies as they are.

I'm assuming StateCallback declares onLoadStart and onLoadEnd with the same signatures, so the @Override annotations still compile. I'll confirm that when I open the interface. Wrapping the old type in an adapter would keep the dependency I'm trying to drop, so I'm not doing that. Every caller of setListener, and anything that reads the listener field, probably passes a BiCallback today, and each one has to move to StateCallback. I'll search for them. A test should check that each callback forwards to the listener and then dismisses, and that with no listener set it still dismisses without throwing.